The factory that produces a TransferApiRepository still names the old CcwClient type from the com.app.feature.cashout.api package as its second dependency. The cashout draft client has moved into the app.jaldezo.transfer package and is now CashoutDraftApi. The factory's field, constructor, create and newInstance signatures, and its doc comment, should all refer to the current type. Until they do, the factory will not line up with the repository's constructor or with the rest of the dependency graph, and the build breaks.

Today CashoutBankRepositoryFactory holds three providers: AuthApi, CcwClient and CoroutineDispatcher. Its static newInstance passes the resolved values to the TransferApiRepository constructor in that order. The class comment already warns that it yields a TransferApiRepository rather than a type named after the factory. The only stale piece is the middle dependency, which is still typed as CcwClient through an import from com.app.feature.cashout.api. That type has been replaced by CashoutDraftApi in app.jaldezo.transfer, the same package AuthApi already comes from. Sibling generated classes are getting the same treatment: config providers are moving to ConfigurationManager and LocalStorageProvider to TransferRepository. So this is part of a coordinated type migration, not a behaviour change.

The fix is to swap the import and change the generic argument of the ccwClientProvider field, plus the matching parameter in the constructor and in create, and the ccwClient parameter of newInstance. I am keeping the identifiers ccwClientProvider and ccwClient as they are. Renaming them adds churn and does not affect what the factory wires up, and the unchanged cashoutTransferBankClientProvider name shows that naming here already drifts from the types. The doc comment gets the new type name so it stays accurate.

What I still need to check is that TransferApiRepository's constructor really takes a CashoutDraftApi in the second position now. I also need to check that some module binds CashoutDraftApi; otherwise the provider has nothing to resolve. Argument order must stay the same. A test should build the factory through create with stub providers and call get(). It should assert that the repository it returns received the exact CashoutDraftApi instance. It should also confirm that each get() asks the providers again, with no caching.